The app builds the JSON content type for POST requests in many separate places. Each call site repeats the same literal "application/json; charset=utf-8" string, in screens such as the reader, bookshelf, book contents, login, WeChat login, advice and fortunes, and in the API helper's fallback for a null body. If the header ever needs to change, every copy has to be found and edited, and one could easily drift. I want one shared definition that every request uses, with the request headers sent exactly as they are today. While in the reader screen, the raw white tint literals for the dark themes should read as a named colour.

Right now every caller that posts JSON parses its own media type inline with MediaType.parse("application/json; charset=utf-8") and passes it to RequestBody.create. Some callers first put it in a local variable named json, as BookContentsActivity and AdviceActivity do. ApiUtil.post does the same parse when it substitutes an empty body for a null requestBody. That comes to nine identical parses across activities, a fragment and the utility class. Each calling file also keeps an okhttp3.MediaType import whose only job is those parses.

I'll define the media type once as a public static constant JSON on ApiUtil and point every RequestBody.create call at ApiUtil.JSON. Inside ApiUtil itself that is just JSON. ApiUtil is the natural home, because every one of these bodies is handed straight to apiUtil.post, so the callers already depend on it. The other option is a small per-package helper that builds the whole RequestBody from a JSONObject. That would also change how the calls read. Here I only want to remove the duplicated literal and leave the calls otherwise alone.

I'll keep each call's argument order as it is. The callers use create(MediaType, String), while ApiUtil's null-body fallback uses create(String, MediaType). I'm not reworking overloads in this change. Once nothing else in a file refers to MediaType, the okhttp3.MediaType import in that caller becomes unused and should go. A parse done once at class load gives the same value as parsing per call, so the Content-Type header should be byte-for-byte the same. Every file I'm touching is in this list.

In TextActivity, themes 5 and 6 tint ivToolMlIcon, ivToolYjIcon, ivToolSzIcon, ivBack and ivAddBook with 0xffffffff. Color.WHITE has the same value, so the tint doesn't change and the intent reads more clearly. I need to confirm that android.graphics.Color is already imported there, or add it.

A test should check that a POST through ApiUtil.post still carries a Content-Type of application/json with charset utf-8. It should cover both a caller-supplied body and the null-body fallback. A quick visual check of themes 5 and 6 should confirm the toolbar icons stay white.